The photo search result page for the CET table lists the questions the server finds, but the test never checks that each question shows where it comes from. A found question should show its source, such as "来源：2024 CET-4", so users know which exam it is from.

In CetPicSearchResultRouteTest, the route is opened with a photo, and the test checks three things. It checks that CetPicSearchResultActivity is shown. It checks that the rendered tree contains the question text "Which river is the longest?". It checks that the posted multipart form carries the format field, the "ubb" value and the file part named searched.png. Nothing checks the source line for a result, so the page could drop that line without the test noticing. The server's result probably includes a source field, and the page should render it.

I am extending the existing assertion rather than writing a new test, because the fake server response and the wait on the question text already exist. The tree must contain a view with id source_view whose text is "来源：2024 CET-4". I am also updating the class Javadoc to say the results are listed with their sources. If the activity does not yet render source_view, the activity needs a look. That check belongs to the activity or its layout, not to this test.